The post detail screen for image-and-text posts no longer builds against the shared helpers. Image loading has been consolidated into one extension on image views, and the API observer has been reworked, so this fragment's old top-level image helper call and its response hook overrides no longer fit. The fragment should compile again on the consolidated helpers and behave exactly as before. Avatars, the game icon and the bottom comment avatar with its default head icon should still load. The server message should still be toasted on every comment, like and delete response, and success and error handling must still run.

Today the fragment imports a top-level `loadUrlDefaults` from `util` and calls it with the view as the first argument. It does this for the author avatar, the game icon and the bottom comment avatar, and the last call also passes `R.drawable.icon_comment_head_default` as a fallback. For network calls it subclasses `ApiObserver` in four places: comment submission, two like/follow style calls and post deletion. Each one overrides `onNext(response: BaseResponse<...>?)`, calls super, and toasts `response?.msg`.

Both helpers have moved. Image loading now lives in `app.image2` as `loadUrlDefaults`, an extension on the image view, and the other screens in this migration already call it as `binding.ivAvatar.loadUrlDefaults(...)`. The new `ApiObserver` in `observer` implements `Observer<BaseResponse<out T>>`, and its `onNext` takes a non-null `BaseResponse<out T>`. The old override signature, with a nullable `BaseResponse<T>?`, no longer matches anything, so the fragment fails to compile. The class names `open fun onResponse(response: BaseResponse<T>?)` as the hook for every response and says overrides should call super to keep the dispatch. `onNext` only casts and forwards to `onResponse`.

For images, I switch the import to `app.image2.loadUrlDefaults` and rewrite each call in receiver form, keeping the same URL expressions. The bottom avatar keeps its explicit default drawable as the second argument. The other two rely on the helper's own default, and the `headimage` and `icon` values stay nullable as before. I probably shouldn't bring back a local top-level wrapper to keep the old call shape. The rest of the codebase is moving to the extension, and a second entry point would drift.

For the observers, each override becomes `onResponse` with the same `BaseResponse<X>?` parameter and calls `super.onResponse(response)` before the toast. I could override the new `onNext` instead, but that skips the documented hook and means repeating the unchecked cast, so `onResponse` is the right place. Keeping the super call matters. In `onResponse` the base class decides between `onSuccess` and `onCodeError`, and `onCodeError` goes through `dispatchError`, where the proxy may take the exception before `onError`. Dropping super would silently stop like-state updates and post removal after a delete. The toast still fires for error-code responses as well as successes, which the comment above the comment observer describes. That comment still says "onNext", and that stays accurate, because every delivered item still passes through `onNext` into `onResponse`. Transport failures still go through `onError(Throwable)` and never reach the toast in `onResponse`.

Other files need the same treatment, and several in this migration already do it: they switch to the `observer.ApiObserver` import and the `app.image2.loadUrlDefaults` extension. This fragment's own `ApiObserver` import, and any other callers of the old helpers elsewhere, still need a look so the build is consistent. The type argument in each override must match the observer's `T` exactly, for example `BaseResponse<Any>?` and not `BaseResponse<Any?>?`, or it will not override.

A test should check a few things. A success response to the comment, like and delete calls both shows the server message and reaches `onSuccess`. A non-success code both toasts and reaches `onError` unless the proxy consumes it. The bottom comment avatar shows `icon_comment_head_default` when there is no user or no head image, and the author avatar and game icon still load when a URL is present and fall back when it is null.